The stay page cannot tell whether it was opened from the "no stay" state or reached in the usual way with a reservation. Its navigation arguments carry only the confirmation number and the property code, so any screen that sends the user to the stay page from a no-stay entry point has no way to say so. The stay page needs to receive that origin so it can behave differently in that case. Existing callers that do not mention it must keep working unchanged.

StayPageFragmentArgs holds two nullable strings, confirmationNumber and propertyCode. It implements equals, hashCode and toString over those two fields and builds itself in fromBundle by reading each key only if the bundle contains it. I am adding a third argument, a Boolean marking that the page was entered from the no-stay state. It defaults to false so that every existing constructor call still compiles and keeps its current meaning. In fromBundle I read it with bundle.getBoolean and a default of false. A bundle without the key then produces false and needs no containsKey check like the string fields have. equals, hashCode and toString must include the new field, or two args that differ only in this flag would compare equal and print the same.

Something still has to put the key in the bundle. The existing ActionGlobalToStayPageFragment direction writes only confirmationNumber and propertyCode. Any route that should set the flag needs a look, and the nav graph should probably declare the argument too. The key string has to match exactly on both sides, because a typo would silently fall back to false. A test should cover these cases: fromBundle with the key set to true returns true; a bundle without the key returns false and the two string fields come through unchanged; and two instances that differ only in the flag are not equal.